The Koin definition classes in app.di.events are written against types with meaningless short names: tn.h_2 and qn.a_2 for the arguments, n_2.f for null checks, e0_2.a for class lookups, and p_2 / cj.p_2 as supertypes. Readers cannot tell what any of them does. The definitions should use the real Kotlin and Koin types and calls, so the dependency wiring reads plainly and stays maintainable. Behaviour must not change.

ChangeFeedDefinition is a singleton lambda taking two arguments. It casts them to tn.h_2 and qn.a_2 and null-checks them with n_2.f under the labels "$this$single" and "it". It then builds a GetCountryCodesUseCaseImpl from a CountryCodeSource obtained through scope.a(null, e0_2.a(CountryCodeSource.class), null). From how they are used, these map to Koin's Scope and ParametersHolder, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda and Function2.

I'm replacing each of them with the named type. The class then extends Lambda and implements Function2, and it resolves through scope.get(kclass, null, null). Note that the argument order differs: in the short form the class comes second, while get takes the KClass first and then the qualifier and parameters as null. Getting that order wrong would compile only by accident, or would pass the wrong thing.

I'm not adding a wrapper around these calls, because a wrapper would just be another opaque name. The sibling definitions in this package follow the same pattern, so they get the identical rewrite, and the other definitions should probably be checked for leftover short names.

A test should start Koin with the events module and a stub CountryCodeSource. It should then resolve GetCountryCodesUseCase and confirm that it is a GetCountryCodesUseCaseImpl wired to that stub. A second check should confirm that a null scope still fails with the "$this$single" message.